The internal IntRange class depends on IntProgression as its base class. That ties a simple inclusive range to a progression abstraction it doesn't need. IntRange should be a standalone type that keeps the same first and last values, emptiness check, equality, hashing and string form, with no progression base.

Right now IntRange extends IntProgression with a step of 1. The `first` and `last` values come from the parent, and `isEmpty()` overrides the parent's version. Equality, the hash (-1 when empty, otherwise 31 * first + last) and the "first..last" string are all built on those inherited members. To drop the base class, I'll declare `first` and `last` as plain vals set from `start` and `endInclusive`. `isEmpty()` stops being an override and becomes an ordinary function, still `first > last`. `hashCode` and `toString` keep their `override` because they now override Any.

The risk is callers elsewhere that treat an IntRange as an IntProgression. They may iterate it, read `step`, or pass it where a progression is expected. Those uses need checking across the project, and I expect they will have to change. The equals method probably refers to IntRange and its own fields, but it still needs a check. Tests should cover these cases:
- all empty ranges compare equal and hash to -1;
- a non-empty range hashes to 31 * first + last;
- `toString` gives "first..last".